Java callers that hold a kotlin.Result as an opaque Object can only rethrow a failure, using ResultUtils.throwOnFailure. They have no way to inspect the exception without throwing it. Add a way to get the failure's Throwable, or null when the outcome isn't a failure.

Right now ResultUtils wraps ResultKt.throwOnFailure. It takes the boxed outcome as a plain Object and rethrows if the outcome is a kotlin.Result failure. Any other value passes through silently. For Java code that wants to log, map or branch on the error, the only option is a try/catch around that call. That is clumsy, and it adds the cost of a throw. Kotlin's own Result.exceptionOrNull is an instance member on an inline class, so it is awkward to reach from Java when all we hold is the raw Object.

Result.Failure is the class that holds the exception. Its exception field should be reachable from Java, so I'll import kotlin.Result and check whether the outcome is an instance of Result.Failure. If it is, I return the field; otherwise I return null. A null outcome, or any successful value, gives null. A test should cover a failure, a success value and null.